In the fraction text panel, inline fractions never cause a line break. A fraction sitting near the right edge is drawn past the margin, clipped or overlapping. The width of the text that follows a fraction's closing token is also not counted. Fractions, together with any punctuation that follows them, should wrap to the next line the way ordinary words do.

In the word-wrapping loop, a word starting with "<f" pulls in the numerator, denominator and closing token. It appends them to line as "<f n d> " and adds measureFraction(new Fraction(n,d)) to lineWidth. Nothing checks the running width against pixelWidth - (margin * 2), so the fraction is always appended to the current line. Any characters after the '>' in the closing token, such as a comma or period, are never measured. Those are the two causes of the overflow.

I want the fraction to take the same path as an ordinary word. I compute its width as the measured fraction plus g.stringWidth of temp.substring(1) + " ", which covers the trailing text after the '>' and the space. I add that to lineWidth. If the total reaches the limit, I push the current line to lineList, increment y, reset lineWidth to this width and start a new empty line. Only then do I append the rebuilt "<f n d> " token, so the fraction opens the next line and is not split from its own text.

One edge case: a fraction at the very start of the text, when it is too wide, probably pushes an empty line, just as the word branch might. That needs a look. A test should place a fraction at the wrap boundary, with trailing punctuation, and check that it moves whole to the next line.